FloorFacility builds its wrapper cache from a shared factory in the symbology package, selected by a numeric index (16). That leaves the floor class tied to an unrelated package and to an opaque number. The cache should create wrappers through the class's own uncached wrapping path, with lookup behaviour unchanged: null gives null, and each core object maps to one wrapper.

Right now FloorFacility sets WRAPPER_CALLBACK to a CallbackFactory from the symbology package, built with the index 16, and createFromInternal calls WRAPPER_CACHE.get. I can't tell from the number alone which creation path it maps to, and the class already has its own wrapUncached method. The WrapperCache API I'm moving to offers a CreateWrapperCallback type and a getOrCreate lookup. So I type the callback as CreateWrapperCallback, point it at FloorFacility::wrapUncached with a method reference, switch the lookup to getOrCreate, and drop the CallbackFactory import. A lambda would also work, but the reference is shorter and names the target directly.

The sibling floor classes (FloorSite, FloorLevel, FloorManager) and the subtype layer classes need the same rewrite, so all callers use the new cache API together. Null input must still return null before the cache is touched. A test should show that two lookups of the same CoreFloorFacility return the identical wrapper and that a null core returns null.